The response adapters still read and write JSON through app-local types: a JsonReader2, a JsonWriter and a CustomScalarAdapters under the app's own graphql/json packages. They should use the Apollo Kotlin runtime's equivalents instead. That way the adapters line up with the library's reader/writer and scalar-adapter contract and no longer depend on the local copies.

UserProfileAdapter implements Adapter2<ReadMembersQuery.User>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, both imported from app-local packages, and it also imports a local JsonWriter. The same pattern runs through many adapters under adapter4, adapter5 and adapter8. Some import from app.json and others from app.graphql.json, so the move has to be a coordinated sweep, not a one-file tweak. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll also change the reader parameter type to JsonReader. The parsing body stays as it is.

Adapter2 and Adapters still come from app.graphql.api. That interface's fromJson/toJson signatures probably need to accept the Apollo types too, otherwise these overrides won't match, so I need to check it. Some sibling files used Adapter2 without importing it and now gain explicit Apollo imports, so I'll confirm they resolve. A test should feed JSON with only id, and also id plus username and avatar, and assert that the username and avatar fields are null when the keys are absent.